Action names, command names and intent extra keys are written out as string literals wherever they are used. The widget, the music service, the notification helper, the sleep-timer receiver and several activities each spell out values like "com.everplayer.ACTION_NEXT" or "audio_session_id_key" on their own. A typo or rename at one site silently breaks the link between sender and receiver. Every such name should be defined once and referenced from all senders and receivers, with no change to the values themselves or to behaviour.

In this widget, onReceive compares the incoming action with equalsIgnoreCase against "com.everplayer.update.metadata" and "com.everplayer.update.state". Any other action goes only to the base class. The previous, play/pause and next buttons build PendingIntents to MusicService whose actions are "com.everplayer.ACTION_PREVIOUS", "com.everplayer.ACTION_PLAY_PAUSE" and "com.everplayer.ACTION_NEXT". The notification helper and the service hold their own copies of the same strings. Nothing ties the copies together, so a mistyped or renamed literal compiles without complaint and the button simply stops working.

I will point every site at one shared constants class in com.melsatro, named Constant. I'll use ACTION_UPDATE_WIDGET_METADATA, ACTION_UPDATE_WIDGET_STATE, ACTION_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_NEXT here, and ACTION_STOP, the COMMAND_* names and the extra keys elsewhere. I could use a per-class constant in the widget, but that fixes only one class. The service, NotificationHelper, SleepTimerReceiver and the activities send and receive these same strings, so a single shared home is the useful choice.

Each constant must hold exactly the literal it replaces. The comparisons stay equalsIgnoreCase, and the request codes 11, 12 and 13 stay as they are. Wherever the metadata and state updates are broadcast needs a look, so that the senders use the constants too; a wrong value there would leave the widget stale. A test should check that each constant's value equals the old literal, and that clicking a widget button still reaches MusicService with the expected action.